The camera-screen tests build CameraActivity straight from its class with no intent. A real first-time user never arrives that way: the launcher opens the welcome screen, which shows a privacy dialog, and agreeing to it is what opens the camera. As a result, the tests never check which activity the manifest launches, that the privacy dialog appears, that its agree button leads to the camera screen, or that the camera screen works when it receives the intent the welcome screen sends. The tests should reach the camera screen by that same path.

Right now CameraActivityTest and WatermarkDialogsTest each call Robolectric.buildActivity(CameraActivity.class).setup() themselves, then wait until TestCameras.lastRepeating is set. Both skip WelcomeActivity and its privacy dialog. If the launcher entry or the agree button broke, both would still pass. CameraActivityTest also has a leftover ShadowLog.stream = System.out that I'll drop.

I'll put one helper in TestCameras that both setups call. It asks the package manager for the launch intent of the app's package and asserts that it targets WelcomeActivity. Then it sets up WelcomeActivity with that intent, finds the latest dialog through ShadowDialog, and clicks R.id.tv_yes. It reads the next started activity from the welcome shadow and asserts that it is CameraActivity, then builds CameraActivity with that exact intent so any extras the welcome screen passes are kept. It waits for the preview the same way the tests do now and returns the controller. The helper throws plain AssertionErrors with the component in the message, so a wrong target is easy to read. It doesn't handle a null launch intent or a null next activity. Those would end in a NullPointerException, which is acceptable for a test helper but a less clear failure. Putting it in TestCameras keeps it beside install() and waitUntil, and the two test classes stop repeating themselves.

Going through the welcome screen probably changes timing for WatermarkDialogsTest. The buttons that open dialogs respond at most once per half second because of App.isIntervalElapsed, and the agree click may now count toward that interval. So I'll pull the 600 ms sleep out of openFrom into its own halfSecondLater method and also call it before clicking tv_goedit on the template row. CameraActivityTest needs no change beyond the new setup call and dropping the ShadowLog line. The tests should pin down three things: the launcher resolves to WelcomeActivity, agreeing opens CameraActivity, and the preview still starts.